Several activities, including DcFeverDetailsActivity, bind their views with an annotation and an injector call whose names (`d`, `a`, `k.a`) say nothing about what they do. That makes the screens hard to read and maintain. These activities should use the xUtils library's own clearly named view-injection annotation and injector call, with every field still bound to the same view id and all screen behaviour unchanged.

Today DcFeverDetailsActivity imports `com.b.a.h.a.d` and `com.b.a.k`. It marks each view field with `@d(a = R.id.…)`: the back layout, the back image, the title, the XListView, the empty view and the retry text. It then calls `k.a(this)` right after `setContentView` and before it reads `cate_Id` and calls `initView()`. Those short names say nothing about their purpose. I want each field to carry `@ViewInject(R.id.…)` with the same id, and the call to become `ViewUtils.inject(this)` at the same point in `onCreate`. The order matters because injection has to run after the layout is set and before `initView()` and `initList()` touch the fields.

I could replace the annotations with plain `findViewById` calls, but that means much more churn across many activities. Keeping the same annotation-driven pattern makes this a mechanical swap. The same pattern appears in DegreeSelectActivity, EducationActivity, CompanyDetailsActivity, DcFeverSendActivity and JoinHR, and probably in more activities. They should all move together so no file is left importing the old package. I still need to check that the xUtils dependency that provides `ViewInject` and `ViewUtils` is on the build path. A test should open each migrated screen and confirm every injected field is non-null and wired to the right view. For this screen that means the list, the empty view and the retry text respond as they did before.